The Dailymotion resolver fails when the stream URL from the metadata has no query string: it crashes while building the variant URL. It also leaves the first response stream open when it fetches the playlist. Both URL forms should resolve correctly, with no leaked connection.

The resolver reads metadata from an input stream, pulls stream_chromecast_url, then reassigns inputStream to the result of streamFeed.open() without closing the first one. That first stream, and probably its connection, is just dropped. It needs closing right before the reassignment, since the metadata has already been parsed by then. Later, to find the playlist's directory, the code takes substring(0, streamUrl.indexOf('?')). If there is no '?', indexOf returns -1 and substring throws. So a URL with no query string fails even though it is perfectly usable.

The fix is to check the index first and use the whole URL as the base when there is no query. Then keep the existing lastIndexOf('/') step to get the directory and append the relative variant. I'd rather keep this simple string handling than pull in URI parsing, since only the query needs stripping. A test should cover stream URLs with and without a query and check that the variant URL is built in both cases.